RoomTitleEditActivity refers to the RxJava two-argument callback interface through an unclear alias, fi.b_2, rather than the real RxJava type. That makes the code hard to read and out of step with other files moving to standard RxJava names. The activity should use the proper RxJava type, with the same behaviour.

Right now the activity imports fi.b_2 and declares that it implements b_2<RoomInfo, Throwable>. That is plainly the callback shape used for a single result or error: other classes subclass the same b_2 anonymously, pass it to .x(...), and override accept(value, Throwable) throws Exception. So b_2 is a BiConsumer in everything but name, and the name tells a reader nothing. I'm changing the import and the implements clause to io.reactivex.functions.BiConsumer<RoomInfo, Throwable>. The activity's existing accept method should keep satisfying the interface unchanged.

I'm applying the same substitution in other presenters and view holders, so this file should follow suit rather than keep a one-off alias. Single-letter calls like .x and .e stay as they are, though .w becomes .subscribe in one view holder. I still need to confirm that whatever passes this activity to .x accepts a BiConsumer, and that no other reference to fi remains in this file. A compile of the module is the real check. Behaviour does not change, so there is little for a unit test to pin down beyond the activity still receiving its RoomInfo/Throwable callbacks.